When the connection pool is exhausted, a thread asking for a connection sits idle for up to ten seconds per attempt, even if another thread returns a connection almost at once. A waiting caller should get a freed connection as soon as one comes back, so that callers under load are not stalled.

Today getConnection loops up to TRY_TIMES. Each time it takes the first pooled connection if there is one, and otherwise it calls wait(10000). Nothing calls notify on the manager, so a waiter always sleeps out the full ten seconds. That is true even when freeConncetion adds a connection back right away. The fix is to notify when a connection goes back into the pool, and also when the maintenance thread tops the pool up to minConn, rather than shortening the timeout or polling. I keep the ten-second wait as an upper bound. freeConncetion closes the connection instead of pooling it once the pool is at maxConn, so it only notifies when it actually adds. A single notify is enough there, because one connection serves one waiter. The refill loop needs notifyAll inside a synchronized block, because wait and notify need the monitor.

The test drains the six-connection pool. A helper thread then frees one connection after a short sleep, and the main thread's getConnection must return that same connection well under the ten-second wait. The manager is made final so the anonymous thread can use it. Afterwards the test frees all six connections so the existing close checks still hold.